When the app cannot find a working server, the home screen gives no sign of it. The connect attempt just fails silently, and the user has no idea why. The user should get a short "No working server found" message each time this happens, including on later attempts. The home screen also needs to work with the current helpers for the toolbar's premium button, the list contents and the post-connect status update. Right now it does not line up with them, so the home screen cannot be trusted to wire these correctly.

HomeScreen keeps isConnectErrorState and passes it into the list content, but nothing on the screen ever reacts to it. When the connect control gives up on finding a server, the flag probably turns true and stays true, and the user sees nothing. The screen also calls three helpers: launchStatusUpdate in the permission callback, toolbarAction for the toolbar, and homeScreenItems for the list. These no longer match what the neighbouring code offers, which is connectWithDelay, NavigateToPremium and the HomeLazyColumnContent class.

I'll add a LaunchedEffect keyed on isConnectErrorState.value. When the value is true, it shows the toast through the context.toast extension and then sets the flag back to false. Resetting the flag matters. If it stayed true, the key would never change again, and a second failure would show nothing. I could raise the toast where the flag is set, inside the connect button. But keeping it at the screen level leaves the list items focused on state and puts user feedback in one place. For the wiring, I'll call connectWithDelay after the one-second delay. I'll use NavigateToPremium(navController), which has to stop being private in its own file. HomeLazyColumnContent is a (LazyListScope) -> Unit, so I construct it with the same arguments and invoke it with this inside the LazyColumn. The list item itself also moves to connectWithDelay.

Tests should check three things. A failure shows the toast exactly once and clears the flag. Two failures in a row each show it. The toolbar still reaches the premium screen, and the permission path still ends up waiting for a connected status.